The dropdown menu does not behave like a popup. When it opens, it is laid out in place inside whatever it is anchored to. In the dock, a long press on a shortcut brings up its menu among the dock's own content, so it is not guaranteed to stand whole above the dock or to leave the labels where they were. Once open, it can only be closed by picking an item. A tap elsewhere, Back and Home should all dismiss it. Back should not close the launcher, and the tap that closes it should not also reach what lies behind.

At the moment, `Menus.dropdownMenu`, while expanded, builds a bordered, rounded column on the surface colour (or `containerColor` when it is specified). It composes that column right where it is called, inside the anchor's box, so it lies over the anchor and takes part in the anchor's own layout. Nothing outside the menu ever calls `onDismiss`; only the items do. That explains both complaints. The menu is bounded by the parent it sits in, and no tap outside, Back or Home ever reaches it.

I want the menu in its own window over the whole screen, still as a child of the node it is called in. That lets it find its anchor by looking at its parent. I'll emit a `pf0.Window` node with a dedicated measure policy, `POPUP`, and compose the same column inside it. The window fills the screen and gets a click element that calls `onDismiss`, so a tap anywhere outside the menu closes it and is consumed there rather than reaching the desk behind. The menu surface gets its own click element that does nothing. A tap on the menu's padding or border then stops at the surface instead of falling through to the window and dismissing it. For Back I'll register `mr1.e(true, onDismiss)`, which is probably the back handler, so Back closes the menu instead of finishing the activity. For Home I'll run a launched effect that collects `LauncherEvents.homeEvents` and dismisses on each event.

The placement policy is the core part. It measures the menu with loose constraints up to the screen's width and height. Then it walks from the anchor up through its parents, adding each node's left and top. Between levels it adds the parent's `contentOffset()`, so an anchor inside a scrolled list is placed where it actually appears. This matters now that the lazy column and grid scroll by drag. The walk stops at the first window or at the root.

The menu goes directly under the anchor when `y + anchor.height() + menu height` fits within the screen. Otherwise it goes above the anchor, at `y - menu height`, clamped at zero. Horizontally, `left` is clamped between zero and `width - menu width`, so the menu never runs off either edge. The dock sits at the bottom of the screen, so its menu takes the "above" branch and ends entirely over the dock. I could have kept the menu inline and just drawn it on top, but that would leave it clipped by its parent and still unable to catch outside taps. A full-screen window solves placement and dismissal together.

Some edge cases need care. The menu can be taller than the space above the anchor, in which case the clamp keeps it on screen at the top. The window flag on a node ends the walk, so a menu inside another popup is positioned relative to that popup. The measure policy assumes its scope is a `NodeLayer` whose node has a parent, which holds because the window is emitted under the anchor. The class comment has to be rewritten to describe the window and the three ways of dismissing.

A test should long-press a dock shortcut and check several things. The "remove" item must show whole (more than 10 px tall) with its bottom at or above the top of the shortcut's label, and the dock labels' bounds must be unchanged. A tap on the desk behind must close the menu without opening the desk's space. Back must close it without finishing the activity, and a Home intent must close it too. A second test should reach an item deep in a scrolled space and check that its menu shows whole.